The birthday picker in this profile-information screen calls the picker library through unclear, meaningless class and method names. Nobody can tell which setting each call applies, and the code no longer matches the library's documented API that the other profile screens are moving to. The wanted result is that this screen builds and shows the date picker through the library's normal, readable API. Its behaviour must stay the same: same colours and padding, same range from 1900-01-31 up to today, opening on the previously chosen date, and the same save on pick.

Right now the birth-date method builds the picker from `O00000Oo_2` and configures it through calls like `O00000o0(true)`, `O00000oo(color)` and `O00000o(year, month, day)`. It installs an `O00000Oo_2.O00000o0_2` callback and opens the dialog with `O0000o00()`. The behaviour works, but the names tell the reader nothing. The same builder sequence appears in the other profile screens, and they are being moved to the library's `DatePicker` API. I want this screen to read the same way so the three stay in step.

I'll do it by mapping each call onto its real setter rather than wrapping the old calls in a helper. A helper would keep the unclear names alive one layer down. The overloads need care. `O00000o` is used both with one int (the top padding from the dp conversion) and with three ints (the range end, today's date). `O00000o0` likewise means cancel-on-outside-touch with a boolean and the range start with three ints. `O000000o` covers use-weight, the two-colour text setter and the listener. So I'll read each call by its arguments, not by its name. That gives `setCanceledOnTouchOutside`, `setUseWeight`, `setDividerColor`, `setLabelTextColor`, `setTextColor`, `setTopPadding(ConvertUtils.toPx(this, 10.0F))`, `setRangeEnd`, `setRangeStart(1900, 1, 31)`, `setSelectedItem`, `setResetWhileWheel(false)`, `setOnDatePickListener` with `DatePicker.OnYearMonthDayPickListener`, and `show()`. The import moves to `cn.qqtheme.framework.picker.DatePicker`. I still need to confirm that `ConvertUtils` resolves in this file, because the old dp call went through a fully qualified `O000000o_2`.

The body of `onDatePicked` stays as it is: it parses the three strings into `defaultYear` and its siblings and ends in `updateUserInfo(map, 1)`. A check should confirm the dialog opens on the stored default date. It should also confirm that it refuses dates before 1900-01-31 and after today, that it dismisses on an outside tap, and that a pick still sends the update and becomes the next opening selection.